Running the user-rights report procedure leaks a database connection every time. The connection it borrows from the pool for the year is never returned. After enough reports, the pool runs dry and other work stalls. The report should give its connection back each time it runs.

Both SysConfigBO and SysUserImpBO have an excecuteReportProcedure method. In each, it gets a connection from getConnectionByYear, prepares a call to pf_build_userRightsInfo_table, sets the query id and runs executeUpdate, and then never closes the connection. Each report therefore keeps one pooled connection active for good, and it stays checked out even when the call throws. The fix is to wrap the prepare and execute in try/finally and close the connection in the finally block. That returns it to the pool on both success and failure. Closing the connection should also release the statement, so a separate close on the CallableStatement is probably not needed, though it could be added.

For the test, I fetch the "dataSource" bean from the context as a commons-dbcp BasicDataSource. I record getNumActive before the report runs and assert the count is the same afterwards. The row checks on SYS_REPORT_USER_RIGHTS_INFO stay as they are.